The SIMD division unit carries leftover clutter that hides its real behaviour. The constructor sets arrayType twice, first to true and then immediately to false. The BigInteger and BigDecimal paths each build their own local zero to compare against. The div helper declares a local that only shadows the class's shared zero constant. None of this changes results, but it makes the zero-handling logic harder to follow and review. The SISD division unit has the same shadowing. I want the code simplified so that behaviour stays exactly as it is today.

In the constructor, arrayType is assigned true and then false on the very next line, so the first assignment is dead. In bigIntegerProcess, a local bi2 is built from the string "0" and used in two places: the early return when the dividend is zero, and the loop that looks for a zero divisor after a failure. bigDecimalProcess does the same with a local bd2 built from "0.0". div declares a local bd_zero taken from SIMDDivisionUnit.bd_zero, which shadows the static field of the same name for no reason. There is no bug here, only redundancy that makes a reader stop and wonder whether "0.0" versus the class constant, or true versus false, matters.

The fix is to delete the dead assignment and to compare against the shared constants directly: bi_zero in the integer path and bd_zero in the decimal path and in div. That bd_zero is a static on this class is clear from the existing div code. bi_zero is probably a static BigInteger zero too, and I need to confirm it is declared and accessible here, probably on this class or on ProcessUnit. I prefer the shared constants over renaming the locals or hoisting new fields, because they already exist. Using them removes one allocation per call and gives one definition of zero.

The main edge case is scale in BigDecimal. bd2 was "0.0" with scale 1, and bd_zero may have a different scale. Every use is compareTo, though, and compareTo ignores scale, as the existing comment notes. So 0, 0.0 and 0.00 still take the early return, and zero divisors are still found by name. For BigInteger, compareTo against any zero value is the same. In div, the early return hands back bd_zero whether the local or the field is used, so nothing changes there. The assignments to bigIntegerValue and bigDecimalValue in the early returns still create fresh zeros, and I leave them alone.

The SISD division unit has the same local bd_zero shadowing in its bigDecimalProcess and div, so I drop those locals there as well. A test should pin down that a zero dividend returns zero with no error, 0/0 included, for both BigInteger and BigDecimal inputs, including 0.00. It should also check that a zero divisor still produces the message naming the variable. Finally, it should confirm that array inputs are still treated as non-array unless an input sets the shape.